The compound-binary header code and the classes around it are full of bare magic numbers. They use -2 for end of chain, -1 for a free FAT slot, 4096 for the mini-stream cutoff, 4 for the width of an int field, 512 for the header size, 128 for a directory entry and 109 for the header's FAT-index capacity. Readers have to rely on comments to decode them, and the same values are repeated across files where they can drift. I want these spelled with named, shared values so the code reads as what it means. Behaviour must not change.

In StructuredStorageHeader, createHeader seeds the directory, mini-FAT and DIF chain starts with -2 and fills the header's FAT index slots with -1. It sets the mini-stream cutoff to 4096. Both the writing and reading loops for the FAT sector indices advance their offset by 4 per entry. The meaning of some literals lives only in a trailing comment. The same kinds of literals show up in FileSystemReader, HeaderBlock and FileAllocationManager: 512, 128, 109, -1, -2 and 4. A reader has to cross-check the comments to know that 109 means the header FAT-index capacity and not some other count.

The class already implements CompoundBinaryConstants and already uses MAX_FAT_SECTOR_INDEX_COUNT_IN_HEADER. So the natural move is to express END_OF_CHAIN, UNUSED_BLOCK, MINI_FAT_SECTOR_CUTOFF and INT_SIZE as constants from that interface. I can then use them directly in the header code and in the other implementers. For sizes tied to a structure, I prefer to hang them off the owning class, as StructuredStorageHeader.SIZE and StructuredStorageDirectoryEntry.SIZE. That keeps "512" and "128" attached to the records they describe instead of piling everything into one interface. The alternative of local private constants in each file would just duplicate values again.

The constants have to carry exactly the old values: -2, -1, 4096, 4, 512 for the header and 128 for a directory entry. The constant definitions and the SIZE fields probably need adding or checking elsewhere. Every user in the reader, HeaderBlock and the allocation manager should switch in the same pass, including the switch on the root type in FileSystemReader. A test should round-trip a freshly created header through the write and read path. It should confirm that the chain starts read back as -2, the FAT slots as -1 and the cutoff as 4096. A file with more than 109 FAT sectors should still produce and parse DIF chains identically.